Saving sales contracts through this controller can misbehave in several ways. When the underlying save fails, the code carries on with follow-up work as if it succeeded. When several contracts are built from one request, only the first is saved and the rest are silently dropped. Contracts whose payment mode is null, or where none of the related contracts match, cause crashes. A failure while building contract goods lets a null contract through into the result. Saves should stop on the first failure and report it, process every contract, and return a clear error instead of crashing.

The first save path calls spScontractService.saveScontract and goes straight on to build a query map from the tenant code and memberBcode, looks up related contracts, and picks an effective date. It never checks whether the save succeeded, so a failed save still drives the follow-up lookups and user-info queries. The fix is to return the HtmlJsonReBean at once when isSuccess() is false. That keeps the caller's error intact and skips work that depends on the contract existing.

In the same path, the related contracts are filtered with s.getContractPmode().equals("1"), which throws if the payment mode is null. The code then reads collect.get(0), and that fails whenever the filter leaves nothing, which happens easily if no related contract has mode "1". I'll flip the comparison to "1".equals(...) and read the first element only when the list is not empty. Otherwise effctDate keeps its default, which is the new contract's own effective date. The same null-unsafe equals sits in the later filter that also excludes the current scontractId, so I'll fix it there too. That list is used further on, and whether it has a similar unchecked get(0) still needs a look.

Two methods share an identical loop over the list from getSpScontractDomains: each saves the first contract and returns at once from inside the for loop, so every later contract is dropped. If the list is empty, they return null. I'll keep the last result in a variable declared before the loop, return early on the first unsuccessful save, and otherwise return the last result. An empty list still gives null, so behaviour there is unchanged. I considered collecting every result, but callers expect a single HtmlJsonReBean, and fail-fast matches how the other save paths should act. Contracts saved before a failure stay saved, because I am not adding transaction handling at this layer.

In createScontract, makeSpScontractGoodsDomainList can return null, and that null currently lands in orderDomains. I'll log it with the CODE prefix and return null from createScontract. A null list means "failed" without changing the method's return type. This sits inside a try whose catch I am not changing, so the early return simply skips it. The caller that builds sales contracts then has to handle the null, so it returns an error HtmlJsonReBean with ERRORCODE and the message "生成销售合同失败" rather than wrapping null as success. Any other callers of createScontract probably need the same null check, and I'll search for them.

Some edge cases need attention. saveScontract is assumed to never return null. If it can, the new isSuccess() calls would throw, which is worth confirming in the service. Related contracts with a null effective date would still break the comparator in the sort, but this work does not cover that case.

Tests should check the following. A failed first save returns the service's failure and makes no further queries. A multi-contract request saves every contract, stops at the first failure, and returns the last success otherwise. Related contracts with null or non-"1" payment modes no longer throw, and the effective date falls back to the contract's own date. A null from makeSpScontractGoodsDomainList leads to the error response.